The suspend entry points on the cloud-auth object, connectLibrary and signInToCloud, can't be called from Java as plain static methods. Java callers have to reach them through the singleton's INSTANCE. They should be callable statically, the same way as the other library helper objects.

CloudAuth is a Kotlin object, so connectLibrary and signInToCloud compile only to instance methods on the singleton. Java code has to go through CloudAuth.INSTANCE and pass the continuation by hand. Other helper objects are getting the same treatment: SearchSupport.search, NotebookSync's applyNotebookChange and createNotebook, and the LocalLibraryImporter extension functions. I want every Java-facing entry point to look alike.

Marking both functions @JvmStatic is the smallest fix. Signatures and behaviour stay the same, and Kotlin callers are unaffected. I could turn the object into top-level functions or add Java-friendly wrappers, but either would move or duplicate code. Suspend functions still expose a Continuation parameter to Java. The Java call sites probably need a look so they use the static form. The helper that returns CloudFileLister.listSortedFiles keeps its current form. A test should confirm that the static methods exist on CloudAuth and delegate to the same logic. For example, connectLibrary should still return null on success and an error message on failure, and should not throw.